Code that fetches dependencies from Koin calls the lookup helper through the unclear one-letter names `KoinJavaComponent.a` and `KoinJavaComponent.b`. Readers cannot tell what these calls do or whether the two forms differ. The same pattern runs through the mobile main activity, several action-task factories and a reroute panel. Every plain by-class lookup should use the readable `KoinJavaComponent.get(SomeType.class)` form instead, so the dependency-injection call sites read clearly and consistently. Each lookup must still resolve the same type, in the same order and at the same point in the lifecycle.

Today this activity pulls its collaborators out of Koin in many places: `handleSessionLost`, the page setup, the start-up block that builds `ExpertModeRequester` and `GalbeRoController`, `onAttachedToWindow`, `onBackPressed`, the tracking wiring, the resume path and `createPresenter`. Some of these go through `KoinJavaComponent.a(...)` and some through `KoinJavaComponent.b(...)`. Each call passes only a class literal and is used as an instance of that class, so both names probably mean "resolve the instance bound to this type". Nothing at the call site says whether `a` and `b` behave differently, and that is the real problem: a reader has to go and check.

I am renaming these call sites to `KoinJavaComponent.get(...)`, one call site at a time. Each call keeps its class argument and the variable it feeds. I am not restructuring anything. I could move the repeated lookups into fields or constructor parameters, since `StateMachine` and `FreemiumService` are each fetched in more than one method. But that would change when the lookups happen, and the comments in this class depend on timing. The Bluetooth permission request deliberately runs after `super.onAttachedToWindow()`. The `StateMachine` check in start-up deliberately runs after page setup and the expert controller. A pure rename keeps all of that exactly as it is.

One call needs care: `KoinJavaComponent.b(SecurityMessageMarker.class)`, whose result is thrown away. The comment says the instance is not kept, so the call is only there for the side effect of resolving it. It has to remain a real call. A rename is fine, but removing it is not. In the tracking block, the three lookups keep their `final` locals, and the deliberate swapped argument order in the lambda stays as is.

There are two sites in this file with an explicit type argument: `KoinJavaComponent.<RatingService>b(RatingService.class)` feeding `ratingSubscription`, and `KoinJavaComponent.<SettingsRepositories>a(SettingsRepositories.class)` in `createPresenter`. I am not touching them in this pass. They still need a look before anyone assumes the old names can go away, because these call sites still use `a` and `b`.

The same rename applies elsewhere: in `CountryUpdateFactory`, `OperatorServicesFactory`, `TrackerFactory`, `ServiceFactory` and `MobileRerouteSuggestionPanel`, plus other files I will go through. In those files, the explicit casts such as `(BooleanSource)` and `(TrackingService)` stay as they are. The lookup order matters there too. `CountryUpdateFactory` notes that its constructor argument order differs from its lookup order. `TrackerFactory` and `ServiceFactory` rely on `Objects.requireNonNull` failing before any Koin lookup. I keep every call in place, so none of that shifts. I also still need to confirm that `get` on `KoinJavaComponent` accepts a class literal with the same return type these sites expect, so the casts and the implicit assignments in this activity keep compiling.

A test should pin down behaviour, not spelling. With a Koin module binding known instances, `handleSessionLost` should build `SessionLostPresenter` from the bound `OverlayController`, `RequestDispatcher` and `DialogHost`. `onBackPressed` with an unhandled back press should reach the bound `ShutdownDialog`. Start-up should still resolve `SecurityMessageMarker` even though it discards it. For the factories, `execute` should return controllers wired with the bound instances. A wrong target should still throw before any Koin lookup is made.